The fragment context wrapper holds on to its layout inflaters for as long as the wrapper object lives, even after its fragment is destroyed. Anything that keeps this context can therefore keep a destroyed fragment's views in memory. When the fragment is destroyed, the wrapper should let go of its inflaters. Its tie to the fragment's lifecycle should also use the standard lifecycle API, so it can be read and maintained.

Both constructors build an observer from a class with the unclear name androidx.lifecycle.e_2, passing the wrapper in. They register it through an unclearly named method a on fragment.getLifecycle(). The intent is that the wrapper follows the fragment's lifecycle, but I cannot tell from these names what the observer does. The inflater and baseInflater fields are the real issue: they reference the fragment's inflation chain and are never released. I will replace the opaque observer with a LifecycleEventObserver defined inside the wrapper. It reacts only to Lifecycle.Event.ON_DESTROY, and then it nulls both inflater and baseInflater. Registration will use addObserver. Keeping the callback as one private helper that both constructors call means the two paths cannot drift apart.

For this to compile, both fields have to be non-final, so I need to check how they are declared. I also need to check the code that reads them, probably getSystemService for the layout inflater service. It must handle null after destroy, for example by rebuilding an inflater or failing clearly, and it must not hand out a stale one. If a wrapper is built for a fragment that is already destroyed, it probably gets no events, so its inflaters are never cleared. That case needs a look. A test should move a fragment through to destroyed and assert that both fields become null. It should also check that they are left untouched while the fragment is still alive.